The comment presenter tags sub-comment beans with a bare magic number 1 as their view type, both when a new reply is inserted and when a reply list is loaded. The tag should refer to the adapter's named sub-comment view type, so the presenter and adapter cannot quietly drift apart.

Today CommentPresent sets bean.viewType = 1 in insertNewComment and again in the loop that prepares each loaded reply bean. Those two literals only work while 1 happens to match whatever the adapter uses for its sub-comment row. If CommentAdapter ever renumbers its view types, these beans would bind to the wrong layout with no compile error. The fix is to use CommentAdapter.T_TYPE_SUB_COMMENT in both places. I'm assuming that constant exists on the adapter and represents the sub-comment row. Its value still needs a look: if it isn't 1, this is a real behaviour change and not just a rename.

I'm leaving the showReply logic alone, since it is unrelated. A test should check that beans passed through insertNewComment, and beans from a loaded reply list, end up with viewType equal to the adapter's sub-comment constant and render through the sub-comment holder.